Screens that show text, such as a sky event's description, have no way to include a tappable, coloured link. A meteor shower that is active now should offer something like "see where from" that, when tapped, turns the sky view toward the shower's radiant.

The shared UI helpers in UiComponentsKt cover layout pieces such as the column wrapper, but nothing for a single line of text that reacts to a tap. The action itself can be a plain Function0, such as MeteorAction, which calls moveTo on SkyViewState2 only when the shower has both a right ascension and a declination. What is missing is a lightweight way to show that action inside a screen's text. A full button would look out of place in running prose, so I want plain body text in a chosen colour that runs onClick when tapped.

I will take the caller's modifier, or EmptyModifier when it is null, and wrap it with BorderModifiers.clickable, enabled, with onClick. Then I draw the label through TextComposable.text with the colour and TextStyles.BODY, letting the other parameters take their defaults. The event screen still has to call this with MeteorAction, and I need to check that wiring. A test should check that a tap runs onClick exactly once, that a null modifier works, and that the text uses the given colour.